In PaintOverlay, the value passed as the window type to both overlay windows is named `layoutFlag`. That name suggests it is a layout flag, but it is really the window type. It sits right next to the actual flag arguments, so readers can mix the two up. Rename it so the name says what the value is. Behaviour must not change.

The local value chooses TYPE_APPLICATION_OVERLAY on Oreo or later, as reported by MediaFileUtils.isOreoOrLater(), and TYPE_SYSTEM_ERROR otherwise. It is then passed as the third argument to both WindowManager.LayoutParams constructors. One is the full-screen MATCH_PARENT drawing surface and the other is the WRAP_CONTENT window. In that position the constructor expects the window type. The real flags come in the next argument: FLAG_LAYOUT_IN_SCREEN or FLAG_NOT_FOCUSABLE for the first window, FLAG_NOT_FOCUSABLE or FLAG_WATCH_OUTSIDE_TOUCH for the second. Calling the type `layoutFlag` invites someone to OR a flag into it, or to confuse it with the flags argument.

I'll rename it to `windowType`, which matches both the constructor parameter and the existing comment that says both windows share this type. I'll update the two places where it is used. The value, the version check, the flags and the pixel format all stay as they are, so the windows behave exactly as before. This is a local variable, so nothing outside this function has to change. No new test is needed beyond the code still compiling and the overlays showing up the same on both sides of the Oreo check.